The home screen's toolbar has no menu, so guests cannot reach search or login from it. Logged-in users do not get their own options there either: sign out and the cast button. The toolbar should show the guest menu and switch to the user's menu once someone logs in.

Right now the DeltaComponent registration for HomeFragment only injects the AndroidInjector through DaggerFragment_MembersInjector. Nothing else is handed to the fragment, so it has no way to fill its toolbar. Other screens already get a MenuController that knows which items to show for guests and for signed-in users. I want HomeFragment to use the same one rather than build its own menu logic. So the fragment gets a public menuController field, and the registration lambda becomes a block that still injects the AndroidInjector and then assigns menuController.get(). This follows the existing manual-injection style, as SplashFragment's registration does.

In the fragment, I call showHomeMenu(home.toolbar) during view setup. I call it again from a sticky OnUserLoggedEvent subscriber on the main thread, so the menu refreshes after login. Because the subscription is sticky, it probably also catches a login that happened before the fragment subscribed.

The test should start the app as a guest and check that search opens the search fragment. It should then log in through the toolbar's login item and wait until sign_out appears and login is gone. Finally it should check that the media route item is present.